The parameter names in AdsActivity6's reward callbacks are opaque: `i` in showReward, and `adsType`, `adSoureType` and `type` in the rewardAdsSuccess override. The third of those is a boolean, so it cannot be an ad type. The names should say what each value means and match the base class, so readers stop misreading them.

In AdsActivity6, the SplashEventListener's showReward takes an `i` that is passed straight to showRewardAds as the count. The rewardAdsSuccess override names its parameters `adsType`, `adSoureType` and `type`. It forwards all three to super, always calls splashFragment.removeCallback(), and calls addNum() only when the boolean is true. BaseActivity's four-argument rewardAdsSuccess already uses `price`, `type` and `isThroughAd`. The three-argument override here uses names that suggest an ad type, even though the boolean only decides whether progress advances. The old names probably got carried over and never matched the meaning. BaseActivity is getting a similar cleanup in its uploadAdInfo helpers.

I'll rename to `count`, `price`, `type` and `isThroughAd`, and update the comments that mention the old names. This is a rename only: the argument order passed to super and to showRewardAds stays the same, and so does the removeCallback-then-conditional-addNum logic. I'll still check that the super signature matches `(String, String, boolean)` so the override stays an override. Behaviour is unchanged, so no new test is needed. Any existing check should still show that addNum runs only when isThroughAd is true, while removeCallback runs in every case.